The payments-club API factory in the DI module package is typed against single-letter types whose purpose is unclear (a_2 for its Retrofit input, d_2 as its factory contract, g_2.e for checking the module's result). That makes the class hard to read, and it probably does not fit cleanly with code that expects the usual dependency-injection types. It should instead be expressed in terms of the standard injection provider and factory types and the standard null-check for module results. Its behaviour stays the same: every call builds PaymentsClubApi from a freshly fetched Retrofit.

Today PlayoServiceModule_ProvidePaymentsClubApiServiceFactory stores the PlayoServiceModule and an a_2<Retrofit>, and implements d_2<PaymentsClubApi>. Its get() fetches Retrofit from the provider on every call and hands it to the static providePaymentsClubApiService. That method calls module.providePaymentsClubApiService(retrofit) and passes the result through g_2.e. From how it is used, g_2.e probably rejects a null result. Nothing is cached. The problem is not the logic but the types. a_2, d_2 and g_2 are unclear names, so a reader cannot tell what contract the class meets, and callers have to deal with those names too.

My plan is to swap in javax.inject.Provider for the Retrofit input, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. I will leave the control flow alone: the constructor, create(), get() and the static helper keep their shape. I could add a local wrapper type to hide the odd names, but that only moves the confusion somewhere else. The sibling factories in this package (CommunitiesApi, GameTimeUnlockedClubAPI, PlayoApi, ExploreVenueClubApi, GameTimeUnlockedAPI and others) need the same treatment so the module stays consistent.

The edge case I care about is a null returned by the module. The standard check throws with a message about a null from an @Provides method. I still need to confirm that g_2.e also throws rather than passing the value through. Any code that builds these factories with a_2 instances also needs a look, since the constructor and create() signatures now take Provider. A test should check three things: get() returns the module's instance for the Retrofit the provider supplies, each call asks the provider again, and a null from the module causes a throw.